In the mixing-source device list, group rows show the wrong label and percentage whenever there is more than one group per source. Each group row reads its text by its own position, so only the first two groups get the source-A and source-B entries, and any further group either shows the wrong source's text or crashes with an index error. Every group that belongs to source A should show the source-A label and percentage, and every group for source B should show the source-B ones, however many device-type groups each source has.

Today the group view sets descriptionTextView and percentageTextView from sourceLabelList.get(listPosition) and sourcePercentList.get(listPosition). Those lists hold only two entries, which setSourcePercentage fills for source A and source B, and the javadoc says they are read by group rows 0 and 1. The group list, though, is built from groupTitleList and groupDeviceTypeList. The source-A groups are added first, and a select_source placeholder group is added when no type-A device turns up. Then the loop over mixAmpList adds the source-B groups. So the group position is not the source index. A second A group would read the B entry, and any position of 2 or more throws IndexOutOfBoundsException.

The fix maps the group position to a source. I record the boundary at the point where the A section ends: right after the optional placeholder and before mixAmpTypeAFound is reset for the B pass. Both constructors follow this shape, so each needs the same assignment. I store it as sourceAGroupCount, taken from groupTitleList.size(). In getGroupView I pick index 0 when listPosition is below that count and 1 otherwise. I prefer this to growing the label lists to one entry per group, because setSourcePercentage deals in exactly two values, and keeping the lists at two entries leaves that method and its empty-check logic alone. Only its javadoc needs rewording. The icon lookup still uses groupDeviceTypeList.get(listPosition), which is correct since that list is per group.

Edge cases: if the A section holds only the placeholder, the count is 1 and B groups start at 1. If there are no B groups at all, every row maps to 0. The existing precondition still applies: setSourcePercentage must have filled both entries first. A test should build an adapter with two A device types and one B type, call setSourcePercentage, and check that groups 0 and 1 show the A text and group 2 shows the B text without throwing. It should also check the placeholder case.